The @-mention friend picker (SelectMyFriends) does not work as it should. Pull-to-refresh and load-more are not wired to the friend list properly, and the refresh behaviour has no real implementation. The theme calls also go through styling methods that no longer match ThemeManager. A signed-in user should see their friends, pull down to reload the first page, get the next page on reaching the bottom, tick friends, and return the picks to the caller.

Right now the friend list's listeners are attached through a method called `a(...)`. The name is unclear and does not say which listener each call sets. The pull-to-refresh list has `setOnLastItemVisibleListener` and `setOnRefreshListener`, so I am calling those explicitly, one for `FriendLastItemListener` and one for `FriendRefreshListener`. The refresh listener is small and only used here, so I am defining it as a static nested class holding the activity. Its `onRefresh` calls `fetchFriends(1, refreshHandler, 2)`. Load type 2 replaces the list, while type 3 (from the last-item listener, paging by 20) appends. The handler calls `onRefreshComplete` on every result, including failures, so the spinner cannot get stuck.

`applyTheme` probably has to move to the ThemeManager methods that exist now. Those are `styleBackButton` for the back button and, as written, for the confirm button as well. `applyStyle` handles the confirm button's text and `applyBackground` handles the list. The top bar call stays as it is. I still need to check that styling the confirm button the same way as the back button looks right.

The test should sign in as alice and add bob and carol as friends. It should then launch the picker and wait for exactly two friends. Tapping both rows should show "确定(2)". Tapping confirm should return `selectedFriends`, which should format to "@bob @carol ".